Tests that need to start the app on home signed in, like the mini-app tests, each repeat a long setup by hand: clearing storage and app-wide flags, storing tokens, granting permissions, registering push, then launching from login. Those setups can drift apart and leak state between tests. One shared way to open home from a clean state is wanted.

Right now MiniAppTest's setUp does the whole sequence itself. It calls StorageUtil.clear(), resets AccountProxy.isRefreshing, HomeActivity.list and the MyApplication flags isCabient, isInterceptEvent and isHardCodeReflash, then calls SignInTest.storedTokens and grantAll. It also calls PushManager.registerAgoo so that binding the user does not queue retries that hold the app's serial worker, and only then calls SignInTest.openFromLogin. Any other test that wants home on a phone would have to copy all of that. If a copy forgets a flag or the push registration, static state left by an earlier test could leak in, or the worker could stall.

I'll move the sequence into SignInTest next to openFromLogin, as a static helper that takes the StandInServer and Application and returns the HomeActivity controller. MiniAppTest's setUp then calls it in place of its inline steps and drops the AccountProxy and PushManager imports it no longer needs. The reset order stays the same: state is cleared before tokens are stored, and registerAgoo runs before launch. Other test classes with similar setup probably should switch to this helper too, which still needs a look. To check the result, MiniAppTest's existing wait for HomeActivity.list and isHardCodeReflash should still pass.